The inventory list adapter loads cover photos through an image-loading chain written as cryptic one-letter calls, so nobody can tell what it does or keep it in step with the rest of the app. It should read as ordinary, recognizable image-loading calls with the same fit, placeholder and error-image behavior.

In InventoryListAdapter, onBindViewHolder loads each entity's getCoverPicUrl() into inventoryViewHolder.photoView. It uses a chain of single-letter methods starting from ce.b(context), and what each step means is unclear. By matching it against the same chain in ShiftingDueAdapter and the builder and request-manager classes, I read ce.b as Glide.with, the first a as load, g as fitCenter, b(int) as error and a(int) as placeholder, and the last a(view) as into. Those classes are moving onto the named Glide API, so this call site has to move with them. Otherwise it keeps depending on types that are going away.

I keep the call order and the raw resource id 2131231346 for both error and placeholder, so the displayed result is the same. The only other change is the Glide import. The price and date bindings stay as they are. A quick check should confirm that a bad URL shows the fallback drawable and that a slow load shows it as a placeholder.